Several screens need to know whether this version is running for the first time, and whether the user arrived from the guide. Today they read the raw first-launch field and the "HSZQfirstuser" preference each on their own. One shared settings-level answer is wanted, so the checks stay consistent.

AppSettings already wraps SettingsStore reads, such as the finger_point_token map lookup. The first-launch state, though, lives in AppConfig.isFirstLaunch, and the guide's marker is a string preference "HSZQfirstuser" set to "1". Callers probably touch these directly. isFirstLaunch looks like a boxed Boolean, so a null-check is easy to forget. I compare with Boolean.TRUE.equals, which treats null as not first launch. I compare the preference with "1".equals, so a missing preference returns false and nothing throws.

The setter takes a Context even though it only assigns the static field. That keeps its signature in line with isFromGuide, and it lets the flag move to persisted storage later without touching callers. The start-up code still needs to set the flag, and the login page needs to clear it when it closes. Those call sites, and any other direct reads of the field, need to switch over. A test should check that a null flag reads as false, that setting and clearing round-trip, and that isFromGuide is true only for the exact value "1".